The session manager's accessor for the signed-in user is being moved to the name getUserInfo, and the old getUser name is going away. The new-member task progress dialog still calls the old name, so it needs to follow along. It should also keep writing today's date under the same per-user key.

Right now, each time NewerTaskProgressDialog is shown, it writes DateUtils.getToday() to preferences. The key is "is_request_member_task_detail_today_key_" plus UserSessionManager.getUser().mUId. The same accessor move is happening at other call sites: ShareCreatePresent, StoreIntroductionActivity, MomentContentHelper, and the C2C screens that go through AccountManager. A new CommonUtils helper also already reads UserSessionManager.getUserInfo() and uses its mUId. Once getUser stops being the name callers use, this dialog is left on the old one. I'll just change the call to getUserInfo().mUId, which keeps the same field. I won't add a local wrapper or a second lookup path.

The key prefix and the value both stay the same. As long as getUserInfo returns the same mUId, entries stored earlier keep matching, and that is what the check on requesting the member task detail "today" relies on. This line dereferences the result without a null check, just as it did before. CommonUtils does check for null, so whether the dialog can be shown while logged out probably still needs a look. Other getUser callers across the project still need updating too. A test should confirm that the key string written for a given user is unchanged.